On the home screen for users without a merchant, pull-to-refresh goes through its own user-info refresh call and result stream, separate from the main user-info data the activity's view model shares. Refresh should use that shared user-info request and data so the result and spinner state stay consistent.

Right now the fragment triggers refresh with mainViewModel.refreshUserInfo() and watches mainViewModel.userInfoResult(), doing nothing on Status.RUNNING and reacting to the other states to tell refreshLayout the outcome. The view model is being reshaped around a single user-info fetch, getUserInfo(), and a single exposed stream, userInfoLiveData. Keeping the older refresh pair here would leave this screen on a second path that may stop existing or drift from what other observers see. So I point both the refresh listener and the observer at the shared pair rather than adding an adapter that forwards the old names.

The observer's body stays as it is, so both success and error still have to end the refresh indicator. I also update the comment so it names getUserInfo. A probable side effect is that any other call to getUserInfo now reaches this observer too, which I need to confirm is harmless for refreshLayout. Other callers of the removed methods still need checking. A test should pull to refresh, send a success and then an error through userInfoLiveData, and check that refreshing stops both times.